The browser tab list screen no longer builds against the current shared UI and model code. The color schemes use new token names, the text button takes different parameters, the tab list listener's callbacks have been renamed, the tab model now carries a full URL instead of a host and theme color, and the old item-placement animation is deprecated. The grid also assumes a tab is always selected, which isn't true. The screen should compile, look and behave as before with the new design tokens, accept having no selected tab, and keep its previews working.

Today the tab grid paints its background gradient from the background scheme's primary to tertiary, divides the grid from the footer with the line scheme's secondary color, and fills the footer with the background scheme's secondary. The footer's two text buttons, "remove all" and "OK", pass an unnamed `false` argument and a `style` parameter to `DaumTextButton`. The footer wires `onClickRemoveAllTabsButton` and `onClickAddNewTabButton` on the listener. Grid cells animate with `animateItemPlacement`. Pixel sizes come from a `dpToPx` helper imported from the theme package. The preview data builds `BrowserTabUiModel` with `urlHost` and `themeColor`.

All of that now points at APIs that have moved on. The theme's schemes expose semantic names such as `surface`, `slot` and `divider08` instead of ordinal primary, secondary and tertiary. `DaumTextButton` has dropped the boolean and renamed `style` to `textStyle`. The listener methods are now `onNewTabClick` and `onCloseAllTabsClick`. The model takes `url`. My plan is to map each call onto the new surface and not add compatibility shims. Keeping aliases in the theme or the listener would only spread the old vocabulary. The gradient keeps its direction and stops, with surface at the bottom and slot at the top. The footer uses surface, matching the grid's bottom color, and the divider uses the dedicated divider token. I'll use the add icon that exists now, `ic_suggest_add`, in place of `ic_plus`. The remove-all button keeps `enabled = !isEmpty`, so it stays disabled and drawn in the disabled color when the list is empty.

For the animation I'm switching to `animateItem` and passing the same spring, with stiffness 400 and the `IntOffset` visibility threshold, as `placementSpec`. One thing to check: `animateItem` probably also applies default fade-in and fade-out specs, so added and closed tabs may now fade as well as move. That seems acceptable for a tab switcher, but I want to look at it on a device before deciding whether to null those specs out.

The theme-level `dpToPx` is probably gone or has a different shape, so I'll keep a small private composable in this file. It reads `LocalDensity` and returns `dp.roundToPx()`, which rounds to whole pixels. Any callers that relied on a float result or a different rounding need a look. I'm also naming the 1dp border that BrowserTab draws, so the grid's size math refers to one value instead of a bare literal.

`selectedTabId` becomes `String?` because with no tabs, or right after closing the selected one, nothing is selected. Every place in the grid that compares against it or scrolls to the selected index needs checking. A null should mean no highlight and no initial scroll target, and it must not trigger a lookup that fails. The callers that pass the id in probably need their types widened too.

The preview sample list moves to `url = "https://…"` and the preview listener overrides the renamed methods, so the previews compile again. For tests, I'd pin down four things. First, clicking the footer's remove-all and add buttons calls `onCloseAllTabsClick` and `onNewTabClick` respectively. Second, remove-all is disabled when the list is empty and enabled otherwise. Third, a null `selectedTabId` renders the grid without marking any tab. Fourth, a screenshot or preview check confirms the footer and gradient pick up the surface and slot tokens in both themes.